BooleanTrueFilter implements an unclear interface, h54, through a method named a, so it cannot be passed where RxJava expects a standard filter predicate. It should act as a normal RxJava Predicate, letting streams filter on true values, like the related consumers now using Consumer.

Right now BooleanTrueFilter implements h54 and exposes its check as a(Object). It casts the element to Boolean and returns its value, so only true passes. The doc comment says a null element throws. Nothing about that logic is wrong. The problem is the contract: callers expecting io.reactivex.functions.Predicate cannot use this class directly. Sibling classes such as ActionListener, ClickListener and ActivityLauncher are moving from e54 and a to Consumer and accept, so this filter should match.

The fix is to implement Predicate and rename a to test, leaving the body alone. I won't write a wrapper or adapter around h54, since that keeps the unclear type alive. The class stays raw generic, like ActionListener and ActivityLauncher. Any remaining callers that invoke a on this filter, or rely on h54, still need checking. A test should pin that test returns true for TRUE and false for FALSE, and that the null-element path keeps its current behaviour.